Several report screens open their detail activities through intents that name the target class as a hard-coded string. In the send-command screen, both the row tap for editing a schedule and the add menu item work this way. If a detail activity is renamed or moved, the compiler does not catch it and the tap fails only at runtime. These launches should reference the activity classes directly, so such breakage shows up at build time.

Right now SendCommandFragment opens ScheduleCommandDetailActivity in two places through scheduleDetailLauncher, and both build the intent with setClassName and the fully qualified name as a string literal. One is the item-click handler, which also passes scheduleCommandId and isEditMode set to true. The other is the menu_add branch, which sends no extras. Because the class name is just a string, the compiler does not check it, and refactoring tools will not follow it. A rename or package move would only show up as a crash or an unresolved intent at runtime. The same pattern appears in the other summary fragments: alert, AC, ignition, inactive, violation, stoppage, fuel economy, e-lock, tire, and the schedule report in BaseBindingFragment. I am converting all of them the same way.

The fix is to import ScheduleCommandDetailActivity and build each intent as Intent(requireActivity(), ScheduleCommandDetailActivity::class.java). The extras and the launcher stay the same, so the result handling does not change. Since a class reference now replaces the string, the activity must be visible from this module. The import compiling settles that. A check should confirm that tapping a row still opens the editor with the right scheduleCommandId and edit mode, and that the add menu still opens it empty.